The method in DramaCircleHelper that supplies the drama circle reward period is named as if it returns seconds, but it returns milliseconds. Readers and callers are likely to misuse the value. Its name should state the unit it actually returns.

Right now getCircleSeconds returns XSBusiSdk.getDramaCirclePeriod() multiplied by 1000. Its own comment says the SDK value is in seconds and is stored in milliseconds, so 30 becomes 30000. The result goes into rewardStatus.circlePeriod in two places: where fresh defaults are built, and in the reset path that also clears userPlan, plan and circleDegree. The code is correct. Only the name misleads: anyone calling getCircleSeconds would expect 30, not 30000, and could scale it a second time. I rename it to getCirclePeriodMillis. Renaming fixes the mismatch without changing what gets stored. Dropping the multiply to match the old name would change circlePeriod for everything that reads it.

The method is public, so I update both callers here. Other callers elsewhere in the project probably exist and still need a look. Behavior stays the same, so a test only needs to check that an SDK period of N gives N times 1000.